Photo recognition on the home screen and on the quick parts inquiry form should read the VIN from the picture the user picks from the album, then look up that VIN. The tests can't check this today. The only album helper writes a blank JPEG, so no test can put a specific VIN in a photo. That leaves nothing to show that the right model is found, that a different VIN gives a different model, or that a photo with no VIN is rejected. The tests need an album photo that carries a chosen VIN.

The shared test base can already drop a photo into the app's external Pictures folder. It does this by compressing a 64×64 Android Bitmap to JPEG, and the picture holds nothing readable. The home and inquiry tests now choose the album option (tv_choice_dialog_video) instead of the camera. The app then has to find a VIN in the newest album image. So the tests need a second helper that writes an image the recogniser can really decode, and takes the VIN as an argument. That lets one test show two VINs leading to two models, and a blank car photo being refused with "未查询到该车架号对应的车型".

I encode the VIN as a 200×200 QR code with ZXing's QRCodeWriter. I copy the BitMatrix into a java.awt BufferedImage as black and white pixels and write it out as a PNG with ImageIO. I don't reuse Bitmap.compress here. Robolectric's Bitmap probably doesn't give back real pixel data, while a PNG built on the JVM is a real file that the app's decoder can read. PNG also avoids JPEG blur on the module edges. Errors are wrapped in AssertionError, the same way albumPhoto does it.

The file is always named vin.png. A second call overwrites it, and that should still leave it as the newest photo. That rests on the recogniser ordering album files by modification time, which needs a look, and close timestamps could matter. The test must pin down several cases: a blank photo gives no results screen and the toast; a known VIN gives its model name and the expected row count; a VIN added only to carVin afterwards is also recognised. The inquiry tests need vinPhoto before they tap lay_photo.